The view ids in our layouts mix two naming styles. Many use snake_case, such as arrow_categories, section_price or tag_container_layout, while the binding fields and local variables that hold those views are already camelCase, such as arrowCategories, sectionPrice and tagContainerLayout. Anyone reading a binding has to translate between the two names, and searching for a view by one name misses the other. I want every layout id renamed to the camelCase form of its binding field, starting with the main filter screen and the related-promotion list item. The build must still compile, and binding must still find every view.

The binding for the main filter fragment looks up each child inside a labelled block called missingId. For each view it first assigns `id` from `R.id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out of the block. The view classes vary: `ImageView` for the arrows, `ConstraintLayout` for the sections and `contentPrice`, `LinearLayout` for the filtered and list layouts, and `TagContainerLayout` for the two tag containers. The local variables already use camelCase, but the `R.id` constants they read still use underscores. Once the layout ids become camelCase, constants like `R.id.arrow_categories` or `R.id.section_skin_type` no longer exist and this class stops compiling. The binding has to follow the layouts.

The fix is to point each lookup at the new constant whose name matches the variable beside it: `R.id.arrowCategories` for `arrowCategories`, `R.id.mainLayoutSorting` for `mainLayoutSorting`, `R.id.promotionTagContainerLayout` for `promotionTagContainerLayout`, and so on through the arrows, sections, list layouts and tag containers. Afterwards every lookup reads the same name twice, which is the consistency we want. Some lookups in this block fall outside the spots I am touching. Those ids probably have no underscore already, but I still need to check them so none is left behind.

I considered keeping the snake_case ids and only documenting the mapping. That leaves the mismatch this task exists to remove. Renaming the binding variables to snake_case instead would go against Java naming. The code already prefers camelCase on the Java side, so the ids move to match it.

The comment at the top of the block matters here. `id` is assigned right before each lookup, and the failure path uses it to report which view is missing. While editing I must keep the `id =` line and its `findViewById` call together, and I must not reorder lookups. Otherwise a missing view would be reported under the wrong name. The block reports only the first missing id in its order, so the order itself is part of the behaviour. A view that exists but has a different class still fails with a ClassCastException at the assignment rather than taking the null path. Renaming does not change that.

This is not confined to one class. The related-promotion list item binding needs the same treatment for `brandName`, `buttonDeleteProduct`, `buttonMinus`, `buttonPlus`, `discountPercent`, `endLine`, `imageProduct`, `layoutButton`, `layoutPromotionTag` and the rest. One id there, `flas_sale_image_view`, becomes `flasSaleImageView`. The spelling is unclear, but correcting it would mean touching its layout and callers too, so I keep it as is and only change the case. Beyond the bindings, I still need to check every layout XML for `@+id/` declarations, and every `@id/` reference in ConstraintLayout constraints, `layout_below` and similar attributes. Any Kotlin or Java code that uses `R.id.` directly, and any Espresso tests that match on ids, need the same check. A leftover `@id/` reference to an old name may only surface as a build error or, in some attributes, as a broken layout.

For testing, I would inflate the filter fragment layout and bind it, asserting that every field is non-null and of the expected class. I would do the same for the related-promotion list item. A second check would remove one view from a test layout and confirm that the failure names the new camelCase id, not the old one and not its neighbour. A simple build is also useful: it shows no stale `R.id` constant is still referenced.